Factory classes such as PollStatusSourceProvider implement and depend on unclearly named provider types (Provider5, Provider10) rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces so they fit normal dependency-injection wiring and are readable.

Right now PollStatusSourceProvider implements Provider5 and keeps two Provider10 fields, firstSource and secondSource. Its constructor and its static create method take those same types. Its documented behaviour is that each get() builds a new PollStatusSource from the current values of both sources. The Provider5 and Provider10 names are unclear. In practice they act as Dagger's Factory and javax.inject's Provider, so I will switch the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters, adding both imports. A local alias type would keep the opaque naming, so I am not introducing one.

The same rewrite applies to many sibling factories, including IntHolderFactory, BackStackProvider, ConfigProvider and McProviderFactory. I am keeping field names, method names (create, of) and constructor shapes as they are, so call sites should only need their argument types adjusted. Those call sites, and whether Provider5 and Provider10 are still referenced anywhere, still need a look. Because the new types are raw, get() probably still needs casts. A test should check that create wires both sources and that each get() yields a fresh instance.